On the video list screen, a user who refuses storage access in the system dialog and then taps "Allow" again is sent to the app's settings page. If they grant the permission there and come back, the screen stays as it was: the permission banner is still visible and no videos are scanned. Returning from the settings page with the permission granted should behave like granting it in the dialog. The banner should disappear and the device's videos should be listed, so the user does not have to restart the screen.

Today VideoListScreen reacts to the permission only in onRequestPermissionsResult. After calling super, it checks LanguageList.hasPermissions for the storage permissions. If they are granted, it hides binding.llPermission and asks the view model to fetchVideosAllFromSystem. That works for the system dialog. After a refusal, though, the settings page is opened with startActivityForResult using request code 201, probably by PermissionRequester, and coming back from there only reaches onActivityResult. The screen does not handle onActivityResult at all, so a grant made in settings goes unnoticed.

I'll pull the check-hide-fetch block into one private helper and call it from onRequestPermissionsResult and from a new onActivityResult override. In onActivityResult I only call it for request code 201. I deliberately ignore resultCode, because the settings page returns RESULT_CANCELED no matter what the user did. The permission check is the only reliable signal. If the user comes back without granting, the helper does nothing and the banner stays. Restricting it to 201 stops unrelated activity results from starting a rescan. The screen needs an Intent import. The 201 also has to match whatever code the requester uses, which I should confirm.

The test needs to walk through the real flow. Put videos in place, open the screen, tap tvAllow, and deny in the permission result for code 201. Then set shouldShowRequestPermissionRationale and tap again. Assert that the next activity started for result uses code 201 and ACTION_APPLICATION_DETAILS_SETTINGS, and that the banner is still visible. Then grant, deliver RESULT_CANCELED through receiveResult, and check that the banner is gone and the cat, party and beach titles appear.